In the home screen's recommended-buildings grid, the extra (doubled) bottom padding on the last row is wrong. It misses the last row when the number of buildings is odd, and it goes stale when the list changes after the holder is created. The bottom spacing of the final row should always match the current list, whatever its size.

GridViewHolder works out ROW once in its constructor as data.recommendBulidings.size() / COLUMN, using integer division with COLUMN = 2. The padding case for the bottom edge then doubles the padding when the 1-based row number, (position + COLUMN) / COLUMN, equals ROW. There are two faults here. First, integer division rounds down, so 3 buildings give ROW = 1 while the items actually fill 2 rows, and the real last row never gets the doubled bottom. Second, the value is frozen at holder creation, so if the recommend list is refreshed to a different size, the holder keeps the old count.

I'm dropping the ROW field and computing the last row inline, at the moment padding is asked for. I use ceiling division, (size + COLUMN - 1) / COLUMN, against the current data.recommendBulidings. Even sizes give the same result as before, and odd sizes now count the partial row. An empty list gives 0, which no row number matches, and that is fine. A test should check 3 and 4 buildings, and a list that changes size after the holder exists.